In the message list, tapping the album entry inside a message's picture group does nothing useful. This happens both for the message's own pictures and for the quoted root message's pictures. The tap should open the micro gallery that the shared album picture comes from, just as tapping the album picture itself already does. Users expect the album entry in the grid to lead to the album it represents.

Right now, when a row has pictures or videos, MessageListAdapter gives picGroup and rootPicGroup a PicClickListener built from the adapter, the context and the MsgItem. The album entry in those groups probably raises a callback that PicClickListener does not handle in a way that reaches the gallery. MicroAlbumClickListener already knows how to open the right gallery: it calls IntentUtils.openMicroGallery with the item's shareAccId, shareTime and shareTagName. So I will make MicroAlbumClickListener also implement ImageGroupListener. Its onAlbumClick will open the gallery, and onClick will delegate to it. Both picture-group setListener calls in the adapter will then get MicroAlbumClickListener instead of PicClickListener. I prefer this to adding album handling to PicClickListener because it keeps the gallery-opening logic in one class and does not copy it.

One thing still needs a look. Whatever PicClickListener handled for ordinary picture and video taps in the group must still work once MicroAlbumClickListener is the group's listener. ImageGroupListener may declare more callbacks than onAlbumClick, and those need real implementations, not empty ones. The root row passes the same MsgItem, so it uses the same share fields, which is probably right for shared albums. A test should check that an album click in either group calls openMicroGallery with that item's share fields.